When a book entry is saved or updated through the entity mapper, the insert or update runs straight on the DAO instead of going through the database's blocking-write path. Also, an unexpected sync flag crashes the app. Saving should go through the proper write path, and an unexpected flag should be handled quietly instead of throwing.

Right now the mapper sets `bookSynced` from a nullable Boolean flag. If the flag is neither TRUE nor FALSE, it throws `NoWhenBranchMatchedException`. After that it either calls `dao.insert(entry)` and stores the returned id, or calls `dao.update(entry)`, depending on whether an existing row was found. Both calls reach into the DAO directly. They bypass the database's blocking-execution helper, which probably handles transaction and connection setup. For the odd flag case I want to report through `ty0.e()` and return null rather than throw. That means callers now need to handle a null result, and I still need to check that they do.

For the write itself, I route both branches through `DbUtils.performBlocking` on the database implementation held in `dao.__db`. I pass false and true as the flags and give it a `BookEntryUpdate` runnable, with byte 0 selecting insert and byte 1 selecting update. On insert, the result is cast to Long and assigned to `entry.id`. I also need to confirm that `BookEntryUpdate` exists and dispatches on that byte.

Tests should check three things. An insert assigns the id that `performBlocking` returns. An update leaves `entry.id` alone. An unexpected flag returns null instead of throwing.